Callers of the PIN-data map in MutualCapChannelManager and of SymbolsCollection's parameter lookup still cast every result to Point or String. These casts are noise and hide type mistakes. The lookups should return properly typed values, so callers can read them without casting.

Right now MatrixSelection takes the result of fngetPINData().get(...) and casts it to Point in two places: in fnAddDragLabelToGrid, and in the loop over a sensor's configured channels. SensorNotification does the same cast. DrivenShieldSWPanel casts getSymbolParameterData results to String. Each cast exists because the collection or getter is probably declared raw or as Object. The casts compile, but a wrong value type would only show up at runtime as a ClassCastException. I'd rather give the declarations proper types, such as a Point-valued map and a String-returning getter, than keep casting at every call site. Once the types are fixed, the casts are redundant and I can drop them.

The declarations in MutualCapChannelManager and SymbolsCollection still need a look. I also need to check whether anything puts non-Point or non-String values into those stores, because that would now fail to compile. A test should confirm that a channel's pin point and a symbol's value come back unchanged. Behaviour otherwise stays the same: the -1 checks on x and y still run exactly as before.